The directory number query builder combines its filter conditions by passing bare numbers, 1 or 2, to the helper that joins expressions. A reader has to remember or look up that 1 means AND and 2 means OR. Only one comment explains this, and it sits far from most of the calls. This makes the query logic hard to review and easy to get wrong when conditions are added. I want every combining call in this class to state plainly whether it is an AND or an OR. The generated queries must stay exactly the same.

Every filter in this class is built the same way. An expression is created from the expression builder `eb`, for example on `_modificationDate`, `_businessUnitId`, `_number`, `NPCODE`, `PLCODE`, `HLCODE`, `RSCODE` or `_logicalHLR._numericCode`. It is then merged into the running `expression` through `attachExpression(expression, expr, mode)`, where the mode is a literal integer. Nearly every call passes 1. The only place that passes 2 is the shared-resource branch, where the `_state` equal "r" check is widened with `_state` equal "a". A single comment near the lock-date check says "1 = and, 2 = or". Everywhere else the reader is expected to just know it.

The cause is readability, not behaviour. A literal 1 on a continuation line, as in the dealer and `lUsersDealersExpr` calls, says nothing about intent. In the status block, an AND and an OR sit next to each other and differ only by one digit. That is exactly where a mistake would slip through review.

I want to use the named mode constants `ATTACH_AND` and `ATTACH_OR`. No other file is being touched, so these probably already exist on `QueryAttributes` or something it inherits from. Before relying on them, I still need to check that they are declared there and that their values are exactly 1 and 2 as `attachExpression` interprets them. If they carried different values, this cleanup would silently change every query. I could also declare local constants in this class, but that would duplicate the mapping and let the two copies drift apart. Splitting `attachExpression` into separate and/or helpers would touch the superclass and other callers, which is more than a readability fix calls for. I keep the method signature and only swap the arguments.

I have to cover every call in the file, including the ones whose mode argument wraps onto the next line. Missing one would leave a mix of literals and names, which is arguably worse than before. These include the dealer join branches, the virtual private network branch near the end, the `_isExternal` merge and the final attachment of `rowNumExpression`. The `_isExternal` call passes its arguments in reverse order, `attachExpression(expr, expression, ...)`. Its comment already notes that the order makes no difference for an AND. I leave the order alone and only name the mode. The row-limit expression from the superclass stays last, and the shared-resource OR stays nested inside `expr` before that `expr` is ANDed into the main expression. So the grouping, roughly state r OR state a, then AND with the rest, is preserved. The old "1 = and, 2 = or" comment stays as it is. It remains correct, just less necessary.

Nothing else needs to change if the constants resolve as expected. There is no new logic and no change to which attributes are read from `pAttributes` or to the order in which conditions are attached.

A test should pin down that the built expressions are structurally identical before and after this cleanup. With `pIsSharedResource` true, the status filter must still accept both "r" and "a" states. Without it, only "r" should match, where the default status applies. Filters such as `NetworkId`, `HLRId`, `ResourceStructureId`, the numeric code and the business unit must still narrow results conjunctively. The row limit must still apply. Comparing the generated SQL or expression tree for a few representative attribute maps would catch any constant with an unexpected value.